The rebate offer detail screen, the self-checkout manager and the deal categories data facade cannot get their dependencies from the app's Dagger graph: the component offers no injection entry point for them. Field injection should work for these three classes just as it does for the existing screens and managers.

AppComponentHolder implements AppComponent and McoComponent. For each inject overload it forwards to getComponent().inject(...), and CouponDetailsFragment is one of these. AppComponent now gains overloads for RebateOfferDetailScreen, SelfCheckoutManager and DealCategoriesFacadeImpl. The holder is a concrete class implementing that interface, so it will not compile until it overrides the same three methods. I am adding them right after the CouponDetailsFragment override, each with the same single-line delegation, and importing the three classes from their rewards packages. Forwarding to the real component fits the holder's existing pattern. It also avoids adding any injection logic of its own that could drift from the generated component.

The classes themselves probably still need @Inject fields and a call to inject(this), which happens elsewhere. I should check whether McoComponent or any test or fake component implementing AppComponent also needs these overloads. A test should pin down that calling inject on the holder for each type fills in the target's @Inject fields.